Tests in this suite sometimes leave windows open after they finish. A late image load or server reply can then lay one of those windows out while the next test's host is still being set up and has no application yet, which makes failures flaky. Each test should clean up its windows when it ends, the way a real device does.

Right now the @After hook, stopServer, only calls server.stop(). Any windows a test opened stay attached afterwards. On a device, a finished test's windows would be taken down, but here they linger. If an image finishes loading or a backend reply arrives late, it triggers a layout pass on one of those stale windows. That can happen while the next test's host is being built, before it has an application, and the test breaks for reasons unrelated to what it checks.

I'll turn stopServer into a block body. It first walks windows() and removes each view through the WindowManager system service on app, using removeViewImmediate so the teardown is synchronous and nothing stays queued. Only then does it stop the server. I remove windows first so pending callbacks find no views to lay out. That needs the WindowManager import. A test should pin down that a late reply arriving after a test ends no longer lays out a view, and that the next test starts with no leftover windows.